Several names in the game's canvas class describe the wrong thing, which makes the screen and menu flow hard to follow. The handlers behind menu actions 2, 3, 9 and 11 are called pause, options and help menus, but they open other screens. The two four-entry text tables used for the per-stage quote panels are named as option and title texts. The input routine for screen 16 is called generic menu input. Please rename these so each name says what it actually shows or handles. Behaviour, strings and screen numbers must stay exactly as they are.

The canvas builds its screens through small public methods that each create an ItemList from string ids and set game.screen to 15. Their names do not match what they build. The one called showOptionsMenu pairs strings 5 and 22 as a heading and body, and showPauseMenu pairs strings 6 and 4. Both are plain text pages with no sprite and no menu chrome. showHelpMenu builds a list under string 49 with a Sprite and calls addMenuChrome, so it is a real menu. From the string ids and how action 3 and action 2 are used, they are probably the instructions and about pages. The chrome-decorated one behind actions 9 and 11 is probably the settings menu. Each of them gets a name to match.

The two int arrays are set up in the constructor, one holding 36 to 39 and the other 32 to 35. They are used only when the text panel is rendered: panel state 1 quotes a string from the first array and panel state 2 from the second, each indexed by stageIndex. The comment in the stage-advance code says both tables have four entries, one per stage. Neither table has anything to do with options or titles. I think the first gives the quote shown when a run ends and the second the quote shown when a stage is finished, so gameOverTextIds and stageEndTextIds fit. I still want to confirm against the string table that 36 to 39 really are the losing texts before I commit to those names. Swapping the two names by mistake would be worse than leaving them alone.

handleMenuInput is called only when game.screen is 16, and its return value marks game.list dirty. It handles screen 16's special entry mode rather than menus in general. The general selection handling happens later, through the 0x800/0x400 bits, outside state 15. Screen 16 is probably where a name is entered after insertScore places the tally, so I am renaming it handleNameEntry.

I am keeping this to a rename, not restructuring or merging the show methods. They share the same shape, but folding them into one parameterised method would change call sites and risk shifting string ids, and the task asks for no change in behaviour. Each name stays tied to its own fixed strings.

Everything that needs updating is in this class: the field declarations and constructor initialisers, the two panel render cases, the comment in the stage-advance branch that names both arrays, the screen 16 check in the key handler, and the action switch cases 2, 3, 9 and 11. Because the show methods are public, I need to search the project for outside callers before renaming. If any exist they must change too, or the build breaks. The arrays are package-visible, so they need the same check.

No logic changes, so a test should confirm equivalence. Actions 2, 3, 9 and 11 should still produce lists with the same heading and body strings and still set screen 15. Panel states 1 and 2 should still render the quotes at 36+stageIndex and 32+stageIndex for each of the four stages. Key input on screen 16 should still route through the renamed handler and dirty the list when it consumes the key. A clean compile confirms that no reference to the old names is left.